The graphic overlay supports mirroring the image horizontally, but no caller ever uses it. The live preview always passes false. Drop the unused mirroring support so the overlay and barcode drawing stay simple and easier to follow, while drawing exactly as they do today.

GraphicOverlay keeps an isImageFlipped field that setImageSourceInfo sets from an isFlipped argument. When that flag is true, translateX mirrors x against the view width. Because mirroring can swap left and right, BarcodeGraphic draws with minOf/maxOf of the translated edges. The only caller here, the CameraX analyzer in CameraXLivePreviewActivity, passes false in both rotation branches. The flag probably has no effect anywhere, though any other callers still need a look. I'll remove the parameter and field instead of keeping them "just in case", since a flag nothing sets only hides the real behavior.

Once mirroring is gone, translateX reduces to scale minus offsetX. Scaling is a multiply, so as long as scaleFactor stays positive, left stays at or below right and BarcodeGraphic can use left and right directly. Both analyzer calls drop the third argument, and the width/height swap for 90° and 270° rotations stays as it is. A test should check that box coordinates come out the same as before for unflipped input at each rotation.